The circular clip for avatar images is written out twice: once in CircleImageView and again, identically, in RoundSmartImageView. Any fix or tweak to the circle has to be made in both places. I want one shared definition so both views always draw the same circle.

Today both CircleImageView and RoundSmartImageView override onDraw with the same three steps: reset their Path field, add a circle centred in the view with radius half the smaller side, clip the canvas to it, then call super.onDraw. They can't share a base class, because one extends ImageView and the other extends SmartImageView. So inheritance is out. A static helper that takes the View, the Canvas and the caller's Path works for both. Each view keeps its own Path, so nothing is allocated per draw and no state is shared between instances. I'll put the helper in CircleImageView with package visibility, which needs an android.view.View import, and have RoundSmartImageView call CircleImageView.clip.

The circle must come out exactly as before, including for non-square views, where the smaller side sets the radius. A useful test is to render both views into a bitmap and check that pixels outside the circle are untouched. The app-start screenshots that the host now saves should show the avatars clipped the same as before.